The sentinel -123456532 for "no value" is copied as a bare literal across many files, including the fixed channel id the plate brand list uses for recommendation-slot entries. That is fragile and unclear. Every "unset" id should come from one shared SDK definition so they stay in step.

When fromOrigin is 1, meaning the screen was opened from a recommendation slot, PlateBrandListActivity passes the literal -123456532 to adapter.setData as the channel id. The same number appears as a default for adid, plate_id, sizeId and similar fields in the param classes, and DataService assigns it to page, page_size and brandId. All of these sites mean "not set", but nothing ties them together. A new site could get the digits wrong and nobody would notice. I plan to use ApiConfig.NOT_SET from the SDK at every site, including this one, rather than add a local constant to the app. The updated param comments say a NOT_SET field is sent only once it is set, so the request layer probably treats this value specially. That behaviour should rely on the one shared definition.

One risk is that ApiConfig.NOT_SET may not equal -123456532. If anything still compares against the literal, for example inside the adapter or in the parameter serializer, its behaviour would quietly change. So I need to search the project for leftover uses of the number before switching. Tests should check that a recommendation-slot launch hands the adapter the shared sentinel. They should also check that requests built from these params leave out every field that is still unset.